On the cash box record detail screen, failures go unnoticed. When a server reply can't be handled, for example when editing a record that was deleted meanwhile, the user sees nothing. Pressing save before the choice lists have loaded also fails without a message. Both should show the usual "error occurred, please try again" dialog.

Today three reply handlers in CashBoxRecordDetailActivity wrap their parsing in a try/catch. The catch only calls printStackTrace and returns false, so a bad or missing record (such as id 999 that no longer exists) leaves the form quietly empty. The save path is also unguarded. It indexes choicesOfEnded with spinner_ended's selected position, and if the lists never arrived, that list is empty and the get call probably throws. I'll call the existing showErrorDialog in each catch, before printStackTrace, and keep returning false. In save I'll check choicesOfEnded.isEmpty() before the lookup, showing the dialog and returning early so nothing is sent.

An early return fits better than a broader try/catch, because it also stops the request from going out. Tests should check that the dialog message is error_occurred plus please_try_again for the deleted record. When save is pressed with no choices, a new dialog should appear and no record should be saved.